Two problems with player island worlds. When a player returns to an existing island, the world reloads with the default terrain generator, so new chunks fill with normal land instead of void. Also, cleaning up island worlds leaves their folders on disk.

When the island folder already exists, WorldManager loads it with a plain WorldCreator(worldPath).createWorld(). That never sets a generator, so any chunk not yet saved is generated as default terrain. A fresh island goes through WorldUtils.createIslandWorld, which presumably uses IslandWorld's VoidGenerator. The simplest fix is to pass that same generator on reload. That means making VoidGenerator public rather than duplicating it. The cleanup path unloads the world and then calls file.delete(). File.delete() only removes empty directories, and a world folder always holds files such as level.dat, so it always fails and only logs.

I'll switch to DirectoryUtils.deleteRecursively on the path and log the same message if it throws a RuntimeException. That helper's exact failure behaviour still needs a check. Tests should cover two things. First, a revisited island has air at a far-off spot such as (40, 64, 40). Second, after warping back and calling cleanWorlds("islands"), a folder containing a level.dat is gone and the world is no longer registered.